In the "add archive" form, the remark input row misbehaves once the list scrolls and rows get recycled. Typing in one remark field can overwrite the remark value of another item, because earlier listeners are still attached. The character counter also keeps its colour after the field is emptied. Each remark field should update only its own item, and the counter should return to the hint colour when empty.

In the remark item's convert logic, the adapter takes the `itemContent` EditText from the recycled holder and calls `setText(item.getValueX())`. It then attaches a fresh anonymous TextWatcher on every bind. That watcher updates `itemNum` and writes the typed text back into the bean. Because the old watchers are never detached, a recycled view collects listeners from earlier binds. `setText` and later typing then fire all of them, and they write into whatever beans they captured, so values leak across items. I keep the watcher in a local variable, store it on the view with `setTag(R.id.itemContent, watcher)`, and on the next bind remove the stored one before calling `setText`. Removing it first also stops `setText` from triggering a stale watcher. Keying the tag by the view id avoids a clash with any plain `setTag` used elsewhere.

In the empty branch of `onTextChanged`, the counter text resets to "0/length" but its colour is left as it was. I set it to `ui_text_hint_color_C8C8CC` there. I should check that this resource exists and matches the colour the non-empty branch uses for the normal state. A test should bind two remark items into a single recycled view, type text, and assert that only the currently bound bean changes. It should also check the counter colour after the field is cleared.